AttachmentComposable, like a number of other composable lambda classes, routes its recomposition flags through r3_2.b, a helper imported from an unrelated analytics package. That makes the code confusing and ties the UI to the wrong library. The call should go through the Compose runtime's own changed-flags routine instead.

Right now invoke in AttachmentComposable ORs the captured changed value with 1 and passes it to r3_2.b, imported from com.google.android.gms.measurement.internal. It then hands the result to AttachmentContentKt.attachmentPager along with the attachment, screenContent and index. The name r3_2.b is unclear, and it lives in a measurement package that has nothing to do with Compose. This call site plainly wants the runtime's changed-flags update, so I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. I keep the existing argument, this.changed | 1, and refresh the comment so it names the new function.

Keeping the call and retargeting it, rather than dropping it or passing the raw flags, keeps the forced low bit and the arguments exactly as they are. Several sibling lambda classes use the same helper, with constants such as 1, 7 or 199681 or with OR'd captured flags, and they need the same replacement. Any remaining r3_2 imports probably still need a search. A test should confirm that attachmentPager receives the runtime-processed value of changed | 1.